The Home 推荐 tab test only checks that page 1 is requested and that a recommendation and a notice appear somewhere in the list. Nothing checks that a user can scroll a full page of ten recommendations down to the last one, see it whole above the bottom tab bar, and open it. Nothing checks that the page's tabs stay readable below the status bar. A layout change that clips the list's bottom or pushes the tabs under the status bar would pass unnoticed. The test should cover both, the way a user scrolls.

Right now `tabListsRecommendationsAndNotices` calls `openTab()`. That stubs `/recommend/queryByPage` with the fixed `ITEMS` payload and the notice endpoint with one notice, then signs in. The test asserts the query body asks for page 1 with pageSize 10, and that the visible texts include "项目" and "新功能上线". A short list fits on screen without scrolling, so the test never reaches the case where scrolling matters: a full page whose last row sits below the fold. It also says nothing about where the tab header sits relative to the status bar.

I want the test to serve the tab a full page of ten. `openTab()` hard-codes `ITEMS`, so I'll add an `openTab(String items)` overload that takes the list body, and keep `openTab()` delegating to it with `ITEMS` so the other tests stay as they are. In the test I'll build the body from `ITEMS` by dropping its closing bracket and appending nine more task items, ids 32 to 40 and module ids 502 to 510, named 目标2 to 目标10. I'm assuming `ITEMS` is a JSON array ending in `]`, which the substring relies on. I'll also stub `/recommend/updateWeight` with "null" before signing in, because tapping an item posts there.

To reach the last row I'll drive real touch input rather than calling `scrollTo` or `smoothScrollToPosition`. Scrolling programmatically would skip the things that actually break for users, such as nested scroll handling between the view pager and the list, or a container that clips its bottom. `swipeUp` finds `content_view_pager` in window coordinates and dispatches DOWN, ten MOVEs and an UP to the root view, from 80% to 20% of its height. Then it idles the main looper 500 ms and runs `Backend.frame` so layout and any fling settle. I'll swipe up to twelve times, each time re-finding the row whose text is "新增项目:#目标10#". I'm relying on the adapter rendering items as context, colon, then the name between hashes. That is probably right given the existing texts, but it needs a look.

"On screen" has to mean the user can really see and tap the row. So `onScreen` requires that `getGlobalVisibleRect` succeeds and that the visible height equals the view's full height, which rules out a half-clipped row. It also requires that the bottom is at or above the top of `tab_layout`, so the row isn't hidden behind the bottom tab bar. A null view counts as not on screen, which covers the first loop pass before anything is found.

For the header, I'll read the window location of `recommend_tv` and assert its y is at least `StatusBarUtil.getStatusBarHeight(main)`. A translucent status bar combined with a missing top inset is the likely way it regresses, and the test should catch that. The check needs the import of `StatusBarUtil`.

Finally I'll tap the last row with `Backend.tap` and assert that the `/recommend/updateWeight` request body has recommendId 40. That proves the row that scrolled into view is the tenth item, wired to its own data rather than a recycled neighbour's. The failure message "the last recommendation can't be swiped into view" should make a clipping regression obvious. I'll widen the test's doc comment to say a full page is swiped into view and its last item opens.